Several identifiers in the notification and call-handling code are misspelled, and the misspellings leak across class boundaries. Examples are setRemoveGlobalLayoutListner, the notitficationId parameters, cancalPresenceNotification, start/stopWifiStregthMonitoring, NOTIFICAION_ID and isHandoverCosReceieved. They make the code harder to search and read, and they invite new typos when people call these methods. Please correct the spellings everywhere they are declared and used. Nothing about how notifications, Wi-Fi monitoring or handover parsing behave should change.

Today OsCompatibility exposes a public static setRemoveGlobalLayoutListner. It removes the listener from a ViewTreeObserver or logs when the observer is null. The two notification helpers take a parameter named notitficationId and pass it to notificationManager.notify. The presence path falls back to StatusNotifications.cancalPresenceNotification when neither ApplicationController.isAppReady nor Lanvilio mode holds. The same family of typos shows up elsewhere: WifiHandler's start/stopWifiStregthMonitoring, called from CallActivity, ApplicationController and WifiHandler.handOver. Beyond those there are SipService's NOTIFICAION_ID and XMLHandler's isHandoverCosReceieved.

The fix is a plain rename of each declaration together with all of its callers in one pass, so the build stays consistent. I am not keeping deprecated aliases under the old names. These methods are public or package-private inside the app, and no external API depends on them. Keeping both spellings would defeat the point. Parameter names, the private constant and the private field are local, so renaming them cannot affect anyone else. The public setRemoveGlobalLayoutListner is the one that needs a project-wide search. Its callers probably live in activities or views outside these files, and I still need to find and update each of them.

Behaviour must stay exactly the same. The notify IDs, the cancel of ID_PRESENCE, the constant value 13, the handler post/remove logic and the handover_cos_status default are all untouched. A successful compile is the main check. A quick test could confirm that cancelAllNotifications still cancels the presence ID. Another could confirm that a PHONE_CNFG without HANDOVER_COS still stores handover_cos_status as true.